The ClassAttachTestAdapter is hard to read because its constructor and onCreateViewHolder use meaningless names for parameters and locals: i, z, list, i3, textView2, and so on. Someone reading the view lookups cannot tell which TextView is the duration, the title, the score or the question count without checking the order against the binding constructor. The constructor also assigns fields without a clear link to what each argument means. I want these names to describe what they hold, so the adapter can be maintained safely. Behaviour, including the missing-view error message, must stay exactly the same.

Right now the constructor takes a FragmentActivity, an ArrayList<Test> called list, an int i and a boolean z. It assigns them to the fields tests, type, activity and showUserScore. Because the other parameter names differ from the field names, only the activity assignment needs `this.`, but nothing in the signature says what i or z mean. Callers and readers have to infer from the field assignments. onCreateViewHolder takes a ViewGroup oddly named recyclerView and an int i that is never used. It inflates R.layout.item_view_attach_test and looks up six children in order with ViewBindings.findChildViewById. It builds an ItemViewAttachTestBinding and wraps it in a TestViewHolder. If any lookup returns null, it throws a NullPointerException whose message includes the resource name of the ID that failed.

The root problem is naming. The six found views are called imageView, cardView and textView through textView4. Apart from the i3 assignment just before each lookup, the only thing tying textView3 to tvScore is its position in the binding constructor call. The int i3 does double duty: it is the ID currently being looked up, and it stays meaningful after the nested ifs as the ID that was missing.

I will rename rather than restructure. The constructor parameters become tests, type and showUserScore, matching the fields, with explicit `this.` assignments. The ViewGroup becomes parent, and the int becomes viewType, the standard meaning for the second argument of onCreateViewHolder. Each looked-up view takes the name of its ID: ivIconImage, mCardView, tvDuration, tvQuizTitle, tvScore and tvTotalQuestion. That way the binding constructor call reads as a self-checking list. I'll call i3 missingId, because its one observable use is in the thrown message, and the comment before the throw already explains that.

I considered flattening the nested null checks into early returns or a helper that throws per lookup. That would change the control flow, and it risks changing which ID the message reports. The shape is the usual generated-binding pattern, so I'm keeping it as is.

Edge cases to keep intact: the constructor must still accept a null list, since the doc comment says the adapter then reports zero rows. It must still call FirebaseAnalytics.getInstance(activity) without keeping the result. Once a parameter shadows a field, a missing `this.` would silently assign the parameter to itself. So all three assignments need `this.`, and I'll double-check that. missingId must be updated before each lookup so the exception still names the right resource. The arguments to ItemViewAttachTestBinding must keep the same order: root, icon, card, duration, title, score, total questions.

No other code should need to change. The constructor's parameter types and order stay the same, so callers are unaffected. onBindViewHolder and the other methods probably read the fields, not these locals, but I'll confirm nothing else uses the old names. A test should check three things. Constructing with a null list gives getItemCount of zero. Constructing with a list and showUserScore true leaves those values on the adapter. onCreateViewHolder on the real layout returns a TestViewHolder whose binding fields point to the views with the matching IDs, for example that tvScore's id is R.id.tvScore.